When a task's detail response decrypts to a JSON null, the old task detail screen crashes instead of closing. It calls finish() but carries on binding the missing task. The screen should close cleanly when the task reads as null, with no crash. The newer detail screen needs the same guard.

In the old detail activity, the response handler decrypts the content and parses it into an AsopTaskExt. It then calls bindTaskInfo and bindTaskDetail one after the other. bindTaskInfo does check for null and calls finish(), but it does not return. So it goes on to bindStatusButton(taskExt) and taskExt.getTitleImgUrls() with a null object. finish() only marks the activity as finishing and does not stop the method. After that, bindTaskDetail is also called with null.

The fix has two parts. I return right after finish() in bindTaskInfo, and I skip bindTaskDetail when taskExt is null. That keeps the existing finish-on-null behaviour and stops the null from reaching either binder. Checking inside bindTaskDetail instead would also work, but guarding at the call site matches how the newer TaskDetailActivity treats bindTaskInfo, which gets the same null check.

For the test, I seed the screen's "task_detail_cache" entry for a task id with encrypted "null" content, build the activity with that taskid, and assert that it is finishing.